The child-binding loop in CompositeCardView has explicit casts to CardView and AdsResponse on every list access, because the collections it reads are loosely typed. The loop should compile cleanly against typed collections without casts, so the code is easier to read and type errors are caught at compile time.

The loop walks childCards and composite.items up to the smaller of their sizes. For each index it casts the child to CardView, casts the item to AdsResponse, calls setItem and makes the child VISIBLE. A second loop then sets any remaining children from composite.items.size() onward to GONE. The casts are only needed because childCards and the items list are probably raw or Object-typed. I want to declare them with proper generic element types, CardView and AdsResponse, so the casts become redundant and I can drop them.

The behaviour stays the same: the same bounds, the same visibility rules, and a non-composite item still leaves the children untouched. The declarations of childCards and of the composite's items field, and anything that fills them, still need checking to confirm they have the right generics. A test should bind composites with fewer, equal and more items than children, and check which children receive an item and which are VISIBLE or GONE.